The $COLOUR MESSAGE script action does not colour a cell's message the way $COLOURTRACK colours its track. Maps loaded from storage also arrive without their transient messages and colours set up. Scripts and loaded layouts should display correctly, and handler activation should reach the attached pane.

The handler can set a cell's colour, highlight and background, but it has no way to set a message colour. ColourMessage calls a setColour with row and column in the wrong order for a col-first handler API, so message colouring cannot work. I am adding a message-colour setter that follows the existing pattern. It fills the shared lookupId with col and row, looks the cell up, does nothing when the cell is missing, and hands the pane to CtcCell.setMsgColor. The pane can be null when no pane is attached, so I still need to check that setMsgColor copes with that, as setHighlightColor probably does. ColourMessage then passes column first, then row.

setCells installs a stored map as is. Because transient message and colour fields are not serialised, the cells come back half-initialised. Before the pane reloads, I call refreshCells on the new map. An activate method simply forwards to the pane when one is attached. Tests should check that a colour message lands on the correct cell, that a missing cell is ignored, and that a map set through setCells is refreshed before it is displayed.